At app start, when a WeChat access token is stored, the login manager only fetches the user profile with that old token and never refreshes it first. A stale token quietly breaks the session restore. Startup should refresh the stored token, save the new one, and load the profile with it. If the token has expired, the user should see the error toast, which needs the main thread.

Today `prepare()` loads the stored `AccessToken`, or returns if there is none. It then runs `accessTokenFlow` in `GlobalScope` on the default dispatcher, and that calls `baseApi.getUserInfo` with the stored token as is. Nothing refreshes the token. Any error reporting also runs off the main thread, so a toast for an expired token probably has no looper to post to. `AccessTokenFlowCoroutine` already wraps a refresh flow, but through mapped-flow wrappers that seem to play no part in startup. I plan to rebuild it as one plain chain. `RefreshTokenCoroutine` emits a `WxResp`, the map saves it through `ObjectStore` and passes it to `accessTokenFlow` as an `AccessToken`, and `catch` hands failures to `WxLoginErrorHandler`.

In `prepare()` I launch that coroutine with `Dispatchers.Main` and leave it unbound to any screen. `accessTokenFlow` has to become `internal` so the coroutine class can call it. I also update the KDoc to say the startup work now refreshes the token on the main thread. The unchecked cast to `AccessToken` still needs a look in case the refresh can emit some other `WxResp`.

Tests should pin down three things. With no stored token, nothing runs. With a stored token, the refreshed token is saved and then used for `getUserInfo`. When the refresh fails, the error handler runs on the main thread.